The offline course list screen keeps its category request running after the screen goes away. The presenter's unsubscribe does nothing, so a slow response can still land and call refreshCompleted and other methods on a view that is already closed. When the screen is torn down, its in-flight course load should be cancelled, the same as on the other offline-course and question-marker screens, so nothing reaches a dead view.

Right now OfflineCourseListPresenter fires a single findOfflineCourseListByCategoryId(categoryId, 0, 1000) request and subscribes an anonymous BaseSubscriber. It keeps no handle to the result. subscribe and unsubscribe are both empty, which the class comment even states. When the view is destroyed, the presenter has no way to stop the request. Its callbacks, such as onFinish calling mView.refreshCompleted(), still run against the stale view. BaseSubscriber already has a constructor that takes a list of subscriptions and probably registers itself there; I should confirm that. So the simplest fit is to keep a List<Subscription> field, pass it in that constructor, and have unsubscribe() walk the list, unsubscribe each entry and clear it.

I'm following the same approach in the detail and question-marker presenters. The record-item presenter instead gets it from BaseRecyclePresenter. I'm not moving this one onto that base class or onto the activity-lifecycle compose used for the class detail. This presenter only implements the contract interface, and a local list keeps the change small. Clearing the list matters: refreshing again after unsubscribe should start fresh and not re-cancel dead subscriptions. The class comment must now say that unsubscribe cancels the loads. A test should check that after unsubscribe() a late response does not call refreshCompleted or any other view method.